Pages using the progress/state view can't attach a tap handler to their own custom content. The network-error state always shows the fixed "network unavailable" message with no image. Pages need a clickable custom view and an error state with their own image, title and text, still tappable to retry.

ProgressCombineView has showCustom(), which calls show(false, true, false) but sets no click behaviour on the custom view. showNetworkError(retry) switches to the state view and calls setState(false, null, the network_unavailable string, null). It then sets retry as the state view's click listener, so the message and the missing image are fixed. Pages with their own empty or error screens can't reuse this. I'll add an overload of showCustom that takes an OnClickListener: it calls the existing showCustom() and then sets the listener on custom, guarded by a null check because the custom view may not exist.

I'll also add a showNetworkError overload taking a Drawable, title, text and retry listener. It goes through the same show and setState path, so its layout matches the existing method, and it sets retry on stateView in the same way. I'm adding overloads instead of changing the existing signatures so current callers keep working. A test should check that the listener fires when custom is tapped, that showCustom(listener) does nothing harmful when custom is null, and that the passed image, title and text reach setState.